The change-window list row reads the window identifier from `windowId`, but the item model now exposes it as `id`. The list should keep showing the end time and identifier together on the second line, or whichever one is present, or "-".

In `ItemListAdapter`, the second line of each row is built from `item.endTimeDispStr` and `item.windowId`. If both are non-null, it uses the `change_window_start_time_window_id` format string. If only one is present, it shows that value alone. If neither is present, it shows "-". The first line still shows `startTimeDispStr`. The identifier on the item is now `id`, so the adapter needs to read it from there. Other files in this rename batch are also moving to new names, such as `ViewEventTracker` and `firstText`/`secondText` bindings.

I am keeping the same four-way branching and the same format string, and only swapping `windowId` for `id` everywhere it appears. That covers the combined case and the id-only case. A test should bind items for all four null combinations and check the second-line text for each. I still need to check the rest of the file, and any other users of the model, for leftover references to `windowId`.